The recall presenter and the recall info block take all their string, color, drawable, layout and view ids from a holder class with a meaningless numbered name, AppResources5. Other plugins have the same problem with ResourceIds2 and ResourceIds24. Nobody reading the code can tell which feature owns which ids, and any change to these holders risks touching unrelated screens. Each feature should instead read its resources from a holder named after it, so ownership is obvious. The recall screen must look and behave exactly as it does today: the same texts, colors, icons and buttons.

Today RecallPresenter gets every resource id it uses from AppResources5. That covers the header texts (global_dynamic_dashes, global_dynamic_text_please_wait, recall_label_subtitle_recalls_found, recall_label_subtitle_no_recalls), the data-text format strings, the colors red_state, medium_blue and gray_e4, and the warning and checkmark drawables. It also covers the two label ids that serve as button ids. The name AppResources5 says nothing about the recall feature. The same anonymous holder is probably shared with other features, which is why recall, battery/fuel and wifi code each point at a different numbered class.

My plan is to give the recall feature its own holder, RecallResources, with the same nested groups the presenter already uses: StringIds, Color2 and Drawable2. The info block also needs LayoutIds and IdResources. I could instead leave AppResources5 in place and only add a comment, or route everything through one common holder. The comment fixes nothing for a reader. The single common holder just recreates today's problem under a new name. A holder per feature matches what the battery/fuel presenter (PluginCommonResources) and the wifi data plan presenter (WifiResources) are moving to. Shared entries such as global_dynamic_dashes and global_dialog_ok will then appear under each feature's holder. I accept that small duplication in exchange for clear ownership.

The part needing the most care is the button wiring. scheduleServiceButtonId and checkAgainButtonId are static constants set to the label string ids. The comment on them says a click is matched by the label the button was added with. showButton is called with the label id directly, both in onSuccess and in showCheckAgainButton. The constants and the showButton arguments must therefore resolve to the same integers. If I moved the showButton calls to RecallResources but left the constants on AppResources5, and the two holders disagreed on a value, clicks would silently stop matching. So I move both together. RecallResources must also return exactly the values AppResources5 returned for these entries, or the screen would show different texts, colors or icons.

Nothing about behaviour changes in the presenter itself. showInitialState still hides loading, shows dashes and the VIN, and offers check-again. Before check-again, onSuccess still shows the red header, the warning icon and the schedule-service button. onNotFound still shows the blue header and only check-again. The loading state still clears buttons, shows progress, and sets the please-wait header, gray color and checkmark. Only the class the ids come from differs.

Beyond the presenter, RecallEuInfoBlock needs its import and all its references switched. Those references are the layout recall_info_block, the view ids recallTextView, vinTextView, header and infoBlockButtons, the progress message global_dynamic_text_please_wait, and the dialog strings global_dialog_mos_service_error, label_error_705_2 and global_dialog_ok. Other files in the recall plugin may still reference AppResources5, and that still needs a look. Whether AppResources5 can be removed afterwards depends on its remaining users.

A test should pin down the observable wiring. After the found-recalls callback, the view gets the schedule-service and check-again buttons with medium_blue. Clicking a button added with each label reaches the matching handler. After the not-found callback, only check-again is offered. The header color, text and icon calls should carry the expected ids in each state, so that any value drift in the new holder gets caught.